The add-on group screen and the fragments around it use helper types whose names say nothing true about what they do. The tariff type passed between fragments looks like a graphics layer setting. The helper that shows and hides views looks like a fragment lifecycle callback. The analytics tracker and its tracking builder have equally unrelated names. This makes the postpay/prepay branching and the analytics calls hard to read and easy to misuse. These types should carry names that describe their roles, and every user should be updated to match. Runtime behaviour, bundle keys and tracked analytics must stay exactly the same.

In this fragment, `tariffType` is typed as `enableLayers`. `newInstance` passes it in, it is written to the arguments under the literal "tariff_type", and `onCreate` casts it back from `getSerializable`. It is also the middle type parameter of `viewModelMapper`. The visibility of the inline help view, and on prepay of the category name, VAT caption, inline help and item container, goes through `dispatchOnFragmentStopped.onTransact(boolean, views...)`. Analytics come from a `createULong` helper (`analyticsHelper`, `paygTracker`), whose `getDefaultViewModelProviderFactory.get()` hands back a `dispatchOnFragmentSaveInstanceState.onTransact` builder. That builder gets channel, sub-channel and clickstream strings before it is dispatched.

The problem is naming, not logic. Someone reading `dispatchOnFragmentStopped.onTransact(false, inlineHelpView)` would think of lifecycle dispatch, not a view-visibility toggle. A cast to `enableLayers` hides the fact that the value is the line's payment type, and that value decides between the postpay and prepay branches. Some of these four types also show up in `AddonGroupsFragment`, `PrepayBuyAddonDetailsFragment` and `PlanAndAddonsBottomTabFragment`, together with other poorly named types such as `allocateRequestIndex`, `dispose`, `dispatchLowMemory` and `dispatchOnFragmentStarted`. So the confusion spreads across the whole add-ons area.

I'll rename the types themselves: `LinePaymentType`, `KeyboardAndSnackbarHelper`, `AnalyticsStateTracker` and `AnalyticsContextData`. In the sibling files, `ScreenToolbarState`, `LoginStatePreferences`, `LinkAndHelpNavigator` and `PageViewTracker` get the same treatment. I considered adding explanatory comments at each call site, or wrapping the types in well-named adapters. Comments drift, and wrappers add a layer without removing the misleading name everywhere else. Java has no type aliases, so a real rename is the only way to fix the name once for every user. I'm deliberately leaving member names such as `onTransact`, `getDefaultImpl` and `getDefaultViewModelProviderFactory` alone for now. Renaming those touches far more call sites and should be its own step.

The main risk is the Serializable tariff type. Renaming a class changes the class name recorded in a serialized Bundle. Saved instance state from before an app update is probably not restored anyway, but I still need to check whether this value is persisted anywhere longer-lived. Arguments and state within one build are fine. The "tariff_type" key literal is shared with `onCreate` and must stay identical, and I'm not touching it. The same applies to `AddonGroupsFragment`, which reads the same key with its own cast. Injected fields marked `@cancelPositionAnimator` keep their field names, so injection should be unaffected, though I'll need to look at the DI module bindings that refer to these types.

Every import and every use of the old names has to be updated together, or the build breaks. That covers the fields, the generic parameters such as `makeLayout<AnalyticsContextData.onTransact>`, and the nested `asInterface` types. Comments that mention old names also need updating, such as the one in `PrepayBuyAddonDetailsFragment`'s constructor about posting a new request object, so they don't go stale. Further files beyond these four probably reference the same types too, and a project-wide search is needed.

Since behaviour should not change, tests should pin down three things. First, that `newInstance` followed by `onCreate` round-trips the tariff type through the arguments. Second, that the inline help becomes visible only when both `viewData.ComponentActivity` and `viewData.access$001` are non-null, and hidden otherwise. Third, that on prepay the four views are hidden and PAYG tracking fires only when the category name is non-null and `CollapsibleActionView.Cancellable(msisdn)` is false. The analytics builder should still receive the same channel, sub-channel and clickstream string resources. A clean compile of the whole module is the baseline check.